The receiver click handler reads store pickup and address id fields from the shipping info that no longer match its current shape. Clicking the receiver should again open the right pickup screen, or the address list with the current address marked. This keeps checkout usable.

In the else branch, ReceiverClickListener checks state.shippingInfo.isStorePickup to decide whether to open a store pickup screen. For store pickup it checks GoogleApiAvailability first, so devices with both services go to the Google screen. Otherwise it navigates to genericAddressListFragment with bundleOf("idAddress" to state.shippingInfo.id). The shipping info model probably now calls these properties isStorePickUp and shippingId, so both references here are stale. I'm renaming the uses rather than adding aliases on the model, which would keep two names for the same data.

The "idAddress" bundle key stays the same, so the address list fragment should read the value as before. I still need to check two things. First, that shippingId holds the same address id the old id did, and not a separate shipment id. Second, that other places reading shippingInfo are updated too. A test should confirm that a store-pickup state goes to the pickup screen, and that a non-pickup state passes the selected address id under "idAddress".